Logging call sites are split across two types, a holder (LoggerHolder) that supplies the logger instance and a separate Logger2 type. Its imports come from packages that differ from file to file. Every call site should use one logging type with a single import, so logging is consistent and easier to maintain.

In ArticleListener, module tracking only happens when CurrentScreenBook reports TOP_NEWS. In that case the code takes a Logger2 from LoggerHolder.logger and passes it to GtmTracker.trackModule together with the config and item. That needs two imports, LoggerHolder and Logger2. Other call sites pull these same names from several packages (log, logging, loggers, tracing, tracking), which makes them hard to follow. I am folding both roles into one type, LogTree, under net.sydalor.android.logging. That type exposes the shared logger instance and also owns the static calls. Here the variable is declared as LogTree, read from LogTree.logger, and handed to trackModule unchanged.

This probably means GtmTracker.trackModule has to accept LogTree in place of Logger2, and I still need to check its signature. ScreenClickListener has identical logic and gets the same edit, as do the fragments and handlers that call tag, log, debug, error or onScreenResumed. A test should confirm that trackModule still fires only on TOP_NEWS and receives the shared logger instance.